When a registration fails to reach the database, the site still tells the visitor it was saved. Submitting the update form adds a second row for the same code instead of changing the existing one. Even the existing-row update path only changes the opt-in, so edited email, first name, last name and phone are lost. A failure during a save can also leave the database busy flag set, which holds up later work. The wanted outcome is that failed saves show an error, updates change the one existing row with all edited fields, and a failure never leaves the database marked busy.

Right now `insertRegistration` and `updateRegistration` catch `SQLException`, print it through `printSQLException`, and return normally. The caller cannot tell success from failure, so the page goes on as if the data were stored. Both methods set `processing = true` and clear it only on the line after the try/catch. Any exception that escapes the catch, such as a null `conn` left behind after a start that failed, skips that reset. The flag then stays true. Other code probably waits on it, and that code will stall.

The fix for visibility is to rethrow the `SQLException` after printing it. Both methods then declare `throws SQLException`. I want the rethrow and not a boolean return value. The exception already carries the cause, and the Registration code can handle both failure paths in one place. The comment at the rethrow should state why the exception is passed on. Moving `processing = false` into a finally block covers every exit: success, a rethrown SQL error, or a runtime exception from a missing connection. Both flags are static and touched from more than one thread, so I will make `dbstarted` and `processing` volatile. A waiting thread will then see the reset.

The update path has two separate problems. In Registration, the update-form handler calls `saveRegistrationToDB`. That inserts a fresh row, so each edit adds one more row with the same code. That handler should call `updateRegistrationToDB` instead. Then `updateRegistration` itself writes only `optin` and `userdatauploaded`. Its SET clause needs email, name, lastname and phone as well. POSTALCODE is not on the update form, so it is left out and keeps its stored value. I will note that in the existing comment. ATTEMPTS is still not reset, so a row at the cap stays excluded from `getUserDataToUpload`. The update still matches on every row with that code.

While I am in these methods, none of the `PreparedStatement`s are ever closed. Each method does its work in one try block. I will move the query string out and open the statement in try-with-resources. That applies to the insert, the update, the select by code, both upload queries, and `updateUploadedRegistration`. It closes the statements and leaves the SQL and bindings as they are. The ResultSets close with their statements. Both wrappers in Registration, `saveRegistrationToDB` and `updateRegistrationToDB`, must declare `throws SQLException`. The handlers that call them need to catch the exception and show the error text. The null-connection case throws a runtime exception, not a SQL one, so I still need to check that those handlers turn it into the same message.

Two tests should pin this down. The existing update flow test should end by counting rows in `registrations` for the code, using a separate JDBC connection, and expect exactly one. That shows the update form no longer inserts. A new test should recreate the state after a failed open, where the database is started but has no connection, by setting the private static `conn` to null through reflection. The test then registers, asserts the response contains the saving-error message, and asserts `CDatabase.processing` is false. Its finally block must restore the connection and clear the flag, so one failure cannot block the tests that follow.

One edge case remains open. Because `updateRegistration` now writes the name and contact columns, a form that sends blanks will overwrite stored values with blanks. That matches what the visitor submitted, so I accept it.